On the insurance class list screen, pulling up to load more leaves the refresh layout stuck in its loading state, because no request is sent and nothing ends the refresh. Also, when a refresh returns no items, the old items stay on screen. An empty result should show an empty list.

Right now the refresh listener only calls getInsuranceList() when isRefresh is true. A load-more trigger does nothing, so mSmoothRefreshLayout never hears that the operation is over and keeps spinning. The fix is small. In the non-refresh branch I tell the layout the refresh is complete with refreshComplete(). I don't want to start a real paged request, because this screen deliberately loads everything in one call.

In the response handling, an empty or null list currently goes straight to setState(2,true) and leaves list_insurances untouched. The user then sees stale items next to an "empty" state. I clear list_insurances and call listAdapter.notifyDataSetChanged() before setting state 2. I also update the comment so it describes the new behaviour. A test should check that a load-more gesture ends the spinner without a network call, and that an empty response after a non-empty one leaves the adapter with zero items.